The response BO for reading the commodity catalog from Redis, OpeUccReadRdisCategoryQryRspBO, belongs with the operator-side ability BOs. It should no longer sit in the general estore ability bo package. Its users must refer to it in the operator location so the module compiles consistently.

This implementation class imports OpeUccReadRdisCategoryQryReqBO and OpeUccReadRdisCategoryQryRspBO from com.zenronix.pesapp.estore.ability.bo. It also uses the UCC-side UccReadRdisCategoryQry BOs and Spring's BeanUtils, probably to copy the UCC response into the Ope one. The OpeUccReadRedisCatalogAbilityService interface is also changing so that its response type comes from com.zenronix.pesapp.estore.operator.ability.bo. After that, this class has to import the same type, or its method signature will no longer match the interface it implements.

Only the response BO moves. The request BO stays in the estore ability bo package, so its import stays as it is. I am changing the import and not adding a duplicate class in the old package, so that there is only one definition. Other classes that still reference the old path probably need the same fix and should get a look. The check is mainly that the module compiles, and that the bean copy still fills the same fields.